In the notebook screen, confirming a date in the date picker does not change which day the memo belongs to. The day the user picks should become the memo's day. It should be normalised to the start of that day, so the memo is saved and shown under the date the user chose.

Today NotebookFragment keeps its viewModel private and, in onViewCreated, launches a view-lifecycle coroutine that calls collectNotebookLifecycles. Nothing listens for the picker's result, so a confirmed date never reaches NotebookViewModel. I want to register a fragment result listener on childFragmentManager, because the picker is probably shown as a child dialog. It listens for the "notebook_date_picker_result" key, reads the "result_date_millis" long, runs it through NotebookViewModel.startOfDay and writes it into selectedDateMillis. I tie the listener to viewLifecycleOwner so it is dropped with the view and registered again on recreation. The picker needs to be checked so that it uses exactly these keys.

Helpers outside the class, such as the generated binding's click handling and saveMemo, read fragment.viewModel, so I also make viewModel public. The coroutine now calls observeNotebookState, which cancels collectNotebookState's collection into CalendarFlowCollector when the view drops below STARTED. A test should confirm a picker result with a time later in the day and check that selectedDateMillis holds midnight of that day.